Regex-based file search still relies on the old regex pattern class and its syntax exception. It should run on the standard Java regular expression engine. Whole-name matching and case handling per platform must stay as they are, and an invalid expression must still count as no match.

In the name-matching method of FileSearch, when useRegex is set, each of the three branches builds a new RegexPattern from the target and calls matches on the name. On Unix the target and name are used as given. On Windows and Mac both are lowercased, so case is ignored. The remaining branch also uses them as given. A RegexSyntaxException is caught, reported on System.err, and treated as false. The wildcard path goes through WildcardMatcher and is not affected. I want the regex path to rest on java.util.regex. I will use a small class that compiles with Pattern.compile, matches the whole string through Matcher.matches, and wraps PatternSyntaxException in its own checked exception.

That way the three call sites and the catch clause only need new type names. Their structure, the lowercasing, and the "invalid counts as no match" behaviour stay the same. One detail of the new class is that it compiles with DOTALL, so '.' also matches line ends. Before dropping the old class, I still need to check whether anything else uses RegexPattern or RegexSyntaxException.

Tests should pin down four things. A pattern must match only a whole name, not part of one. An unparsable expression must return false rather than throw. Names must match regardless of case on Windows and Mac, and case must matter on Unix. Wildcard matching must behave as before.